The tests for the burning base and the haunted iron golem don't test the commands a player actually types. They build a command source by hand, call the command methods directly with a null or looked-up target, and check only a 1 or 0 return code plus a system line in the output. The typed /testabandonedbase and /testhauntedgolem commands, including the optional player argument, are never exercised, and the success replies are never checked. The tests should drive these commands the way a player or console would and pin down the exact text that comes back.

Right now each test in WorldScareCommandsTest gets Dev from the player list and wraps him in a new CommandSourceStack at permission level 4. It then calls WorldScareCommands.testAbandonedBase or testHauntedGolem directly. The second argument is null when Dev is the target, or Sam's ServerPlayer when another player is. Success is judged by a return of 1 and failure by a return of 0, followed by a search of host.output() for a "[system→Dev] ... failed: REASON" line. The success message is never looked at.

That leaves a gap. Nothing here proves the commands are registered under the names players use. Nothing proves that "/testabandonedbase Sam" resolves Sam as the target, or that an omitted argument falls back to the caller. The tests are also tied to the Java signatures of the command methods rather than their behaviour. The same pattern appears in the massive Null, staring entity and mimic tests, so I'm moving all of them the same way. The shared helper answer(host, command) in TestConsole is there to run a command line on the host and hand back what the command replied. I'll rely on it for both success and failure text, instead of writing one more output-scanning helper in this file.

For the burning base, I'll give the success reply a constant, BURNING, holding "The base round Dev's bed is burning.". It gets compared exactly in both the once-per-world test and the config test. Failures are checked with startsWith on "Burning base failed: ALREADY_BURNED", "BURNING_BASE_DISABLED", "NO_BED" and "NOTHING_TO_BURN". I can't be sure from here whether these reasons carry trailing explanation text, the way the massive Null and staring messages do. A prefix match keeps the tests about the reason code without freezing wording I haven't confirmed. The NO_BED case now goes through "/testabandonedbase Sam" after "/join Sam", which finally covers the player argument. The checks on the fire blocks, the sign lines and the laugh sound played to Dev stay as they are.

For the golem, the NO_ROOM_FOR_GOLEM failure becomes a prefix check on "Haunted iron golem failed: NO_ROOM_FOR_GOLEM". The success is an exact match on "An iron golem is following Dev.". I still need the dev ServerPlayer in that test, because the golem is found through dev.m_284548_().entities() and its position is asserted to be behind the player. The lookup stays and only the hand-built source goes. In the two burning-base tests, dev and source were only there to call the method, so both can go, along with the CommandSourceStack import. ServerPlayer is still imported because the golem test uses it.

One edge case is the config test that restarts the host between the disabled and enabled runs. Before, it re-fetched Dev and rebuilt the source after the restart. Since each command now runs against the live host, that re-fetching disappears naturally. Another is the once_per_world = false run, where the base is rebuilt with planks and burned twice. Both burns must now return the same BURNING text. I should check whether the has helper in this file still has callers once the "[system→Dev]" checks go, and remove it if not.

What the tests should pin down: the exact success sentence for each command, with the player's name in it. The failure reason reached through the typed command line, including the path where the optional player name is given. And the unchanged world effects, meaning the fire count above 20, the sign, the laugh sound and the golem's placement behind Dev.